The flags in ReportConfig have names that say something other than what they do. The flag that marks a completed init is called "pendingUpload", and the flag copied from the stopReport() config option is called "retryUpload". The generic "enabled" actually controls only whether a failed init posts an error log. Anyone reading the init and report guards is misled. Rename the flags so their names match their meaning, with no change in behaviour.

ReportConfig.pendingUpload is set true only at the end of a successful AdServingSdk init and false in its catch. BokeAdServing reads it to refuse a second init, to refuse reports, getMediaId, getAppUpdateUrl, and onPause/onResume before init. It is really an "initialized" flag. retryUpload is assigned straight from config.stopReport() and makes checkSDKConfigInvalid refuse reports, so it is really "stopReport". enabled only gates posting the init-error log, so "errorLogEnabled" says what it guards. The Javadoc on these fields already describes these meanings, and the names contradict it. I'll rename each one rather than add new fields alongside the old ones, because keeping both would leave two names for the same state. These are plain public static booleans, so every reader and writer has to change together. That means AdServingSdk, the BokeAdServing guards and their comments, the test base reset in SdkTestBase, and BokeAdServingTest.

The tests keep their existing assertions, now on the new names. A successful init leaves initialized true. Invalid arguments, a stopReport config and a broken context all leave it false. Clearing stopReport lets a later init succeed while a second init is refused. Nothing here should change behaviour. I still need to search the rest of the project, including any consumer code or reflection on these field names, for remaining references to the old names.